In the activity base class, the local variable that holds the network-tips view is named `findViewById`, which is the same name as the method call that fills it. This shows up in the methods that show the no-network tip, hide it, and set up its click handler. It reads confusingly and makes those methods harder to maintain. The variable should get a name that says what the view is, with no change in behaviour.

Three methods in `BasePage` look up `R.id.netWorkTipsParent` and store the result in a local named `findViewById`: `addNetErrorTipView`, `initTipView` and `removeNetErrorTipView`. The first null-checks the view and sets it VISIBLE. The second sets a click listener that opens the airplane-mode settings. The third null-checks it and sets it GONE. The code works, but a local that shares the method's name makes a line like `findViewById.setVisibility(...)` look like a call on the method. Anyone reading quickly has to stop and work out that it is a variable.

I'll rename the local to `netTipsView` in all three methods, since it names the thing being handled. I'm keeping the per-method lookup and the null checks as they are. Caching the view in a field could go stale, and a helper method would be a larger change than a rename needs. Every use of the variable must be updated together in each method. The null guard, the log calls, and the `findViewById(R.id.netWorkTipsParent)` call itself stay unchanged, so behaviour is the same. A locally named `inflate` in `MyWebViewNoScreenshots` gets the same kind of cleanup. No new test is needed: a build check that it compiles and a quick manual toggle of the network to confirm the tip still appears and disappears are enough.